The lightning-attack procedure in SipujinraipProcedure plays the "hunter_x_hunter:kaminari2" sound in two places, and each call explicitly casts the value from ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That value is already a SoundEvent, so the cast adds nothing and clutters the line. The file also imports SoundEvent only to support those casts. I want the sound calls cleaned up to match the tidier style used in the other procedures, with no change in behaviour. The same sound, source, volume, pitch and server/client split should remain. Clearing this noise makes the generated procedures easier to read and keeps compiler and IDE warnings down.

At present, SipujinraipProcedure has two blocks that play the kaminari2 sound when `world instanceof Level _level`. If `_level.m_5776_()` is false, the block calls `m_5594_` with a null player, `BlockPos.m_274561_(x, y, z)`, SoundSource.NEUTRAL, volume 1 and pitch 1. The comment describes this as the server-side path that plays the sound for nearby players. Otherwise it calls `m_7785_` with the coordinates, the same source, volume and pitch, and `false`, which is the local client playback. Every one of these four calls wraps the registry lookup in `(SoundEvent)`.

The registry lookup on ForgeRegistries.SOUND_EVENTS returns a SoundEvent already, so the cast is redundant. It is a leftover of the boilerplate style and does nothing. The SoundEvent import exists only to make the casts compile, so once the casts are gone the import becomes unused. I am also changing the same pattern in the sibling procedures (kaminari1, entity.generic.explode, and the MobEffect casts around HunterXHunterModMobEffects), so this file should match them.

An alternative would be to reference a registered sound object directly instead of looking it up by ResourceLocation. That would be a larger change in behaviour and in dependencies, though, and the sibling procedures keep the lookup by ResourceLocation. I want the smallest edit: drop the cast and keep everything else. Removing a cast that only restates the static type does not change the overload chosen, because the argument type is identical. It also does not change runtime behaviour.

As for edge cases, `getValue` can return null if "hunter_x_hunter:kaminari2" were ever not registered. The cast never guarded against that, because casting null succeeds. Removing the cast therefore leaves that situation exactly as it was. That is worth noting but out of scope here. The surrounding damage calculations, `attck = 24 + ...` in the first block and `attck = 38 + ...` and `attack2 = 12 + ...` in the second, stay the same. After the edit I need to confirm that nothing else in the file still refers to SoundEvent before I drop the import. I also need to check that the remaining imports, such as SoundSource and ResourceLocation, are still used.

Verification is mostly a compile check, since the file should build cleanly without the import and without unused-import warnings. A behavioural check should confirm that triggering the attack still plays kaminari2 exactly once per branch with NEUTRAL source, volume 1 and pitch 1. It should also confirm that the server-side broadcast versus local-only playback split still works as the comment describes.